The forum UI composables look up drawables, strings, dimensions and colours through several separate per-module holder objects, such as Drawables, Dimens, StringResIds and DrawableResIds. Each one has to stay in step with the real resources by hand. That scatters resource identity, invites stale or mismatched IDs, and makes the same kind of lookup read differently from one file to the next. I want these composables to take their resource IDs straight from the app's generated resource class, so each icon and value comes from one authoritative source. Rendering and layout should stay as they are.

Today InlinedTextTitle draws its inline badges with painterResource calls that take IDs from a Drawables holder. The badges are the lock icon, the pinned icon, the hot-thread icon, the kreator image, and one of several commerce-status icons. Which commerce icon appears depends on the thread's CommerceStatus and on whether currentLocale matches LocaleHolder.first or LocaleHolder.second. The branch that picks statusIcon also grows leadingWidth by a status-specific amount, for example 48 or 60 depending on whether iconSize is 16, or 63 or 77 for the first-locale SOLD badge. The icon tint comes from Colors.iconTint.

The need is consistency and correctness of resource identity. Holders like Drawables, Dimens, StringResIds, DrawableResIds and ColorIds are parallel registries. Any drift between them and the real resources either crashes painterResource at runtime or quietly shows the wrong asset. The app already has a generated R class in com.elbelia.android. Pointing at R.drawable, R.string, R.dimen and R.color ties each lookup to what the resource compiler actually produced, and a missing resource becomes a compile error instead.

In this file the work is mechanical. I import com.elbelia.android.R and swap every Drawables.x reference for R.drawable.x with the same resource name. That covers icLock, icPinned, icHotThread, icKreator, and all eight commerce icons: icWantToSellFirst, icWantToSellSecond, icWantToBuyFirst, icWantToBuySecond, icSoldFirst, icSoldSecond, icResolved and the icCommerceStatus fallback. I leave the leadingWidth arithmetic, the locale conditions, the content descriptions and the composer flags as they are, because only the ID source changes. Colors.iconTint stays for now. That is narrower than moving everything, and it keeps this step small. Switching colours in this file can come later if Colors is also retired.

I could have kept the holders and fixed them up, or made them forward to R. That keeps two names for every resource, which is the problem I'm trying to remove. A direct reference is simpler and lets the IDE and lint track usage. The same pattern has to run through the sibling composables. ItemSpotlightCommunitiesSection uses StringResIds for the join and waiting-approval text and DrawableResIds.officialIcon. ThreadStatistics uses Dimens.stat_icon_size, Dimens.commerce_text_size and the wishlist drawables. FloatingCommunityHeader uses Dimens.titleTextSize and ColorIds.textPrimary. Other files probably need the same treatment too, and whether the old holders can then be deleted still needs a look.

Edge cases: each R entry must resolve to the same asset the holder pointed to. If a holder field was an alias with a different name from the real resource file, a straight name swap could pick the wrong drawable. That matters most for the locale-specific commerce badges, where First and Second differ only by suffix. The fallback icCommerceStatus must still exist so the else branch compiles. I also need to confirm that R in com.elbelia.android includes resources from the module that owns these drawables, through non-transitive R settings or merging.

Tests should pin down that each CommerceStatus and locale combination renders the expected drawable with the same leadingWidth as before. Screenshot tests over InlinedTextTitle at iconSize 16 and at another size would catch a mismatched asset. A build check ensures every R reference resolves.